The clock-in tests no longer find their pages. Each tab of the attendance root screen now keeps its own pages inside its own fragment. The pages are no longer attached directly to the activity. Lookups like "the single ClockInsideFragment" or "the single ClockDataMineFragment" among the activity's fragments now come up empty, and every test that drives the inside, outside, or personal and team statistics pages fails before it checks anything. The tests should locate these pages where they now live, so the clock, fence, project, customer and statistics checks run again.

Right now each test in ClockJobsTest builds a ClockRootActivity through attendance(...) or Robolectric.buildActivity. It then takes root.supportFragmentManager.fragments and filters for the page it wants with filterIsInstance(...).single(). That holds for ClockInsideFragment, ClockOutsideFragment, ClockDataMineFragment and ClockDataTeamFragment. The lookup only works while those pages are attached directly to the activity's manager. The root screen now gives each tab its own fragment, and each of those fragments holds its pages in its childFragmentManager. The activity's manager sees only the tab hosts. The filter therefore yields an empty list, and single() throws before any waitUntil or assertion runs.

The smallest faithful fix is to go one level down. I take every top-level fragment and flat-map its childFragmentManager.fragments. That returns every page under every tab, and the existing filterIsInstance(...).single() calls keep working unchanged. I'm putting this in a private helper, pages(root), next to myDay() and laidOut(), because at least six call sites need the same expression and it reads better by name. A short doc comment on it will say why the pages live one manager deeper.

I considered other routes. One is to look up each tab by type and then ask its child manager for the page. That would tie the tests to the tab host classes, which the tests have no other reason to know about. Another is a recursive walk through all nested managers. That is more general than needed and would hide a further nesting change that the tests should probably notice. Flattening exactly one level fits the structure as it stands now. It also keeps single() meaningful: if two tabs ever hosted the same page type, or the pages went back to the top level, the test would fail loudly instead of silently picking one.

There are a few edge cases. Pages whose tab has not been attached yet would not show up. Because the test finds ClockInsideFragment and ClockOutsideFragment, and separately ClockDataMineFragment and ClockDataTeamFragment, with single(), all of these pages have to be attached by the time setup() returns. If the tab containers load lazily, that assumption is worth confirming. In the statistics test, the local fragments value taken from supportFragmentManager becomes unused once mine and team come from pages(root). I can leave it or drop it, but it no longer identifies the pages.

The same pattern shows up in CalendarPickerJobsTest. It also reads ClockDataMineFragment and ClockDataTeamFragment straight off the root's manager after launching with the "notice" extra. It needs the same one-level flattening, written inline there since that class has no helper. Any other test that looks up these page types on the activity's supportFragmentManager probably needs the same treatment, and a project-wide search for that lookup is worth doing.

The tests themselves should keep pinning down the behaviour they already cover. Inside the fence, llRootIn shows and insideFence becomes true. Outside the fence, llRootOut shows and insideFence is false. A project-linked photo clock is stored with its project and picture. After four prior clocks the outside page shows "第5次打卡". A customer-linked field clock keeps its contact. The mine and team statistics both pick up today's data. The only new thing the tests will rely on is that every page is reachable exactly once through the tabs' child managers.